The tab pager adapter still calls StringUtils.isEmptyList for its list checks. Other code is moving to StringUtils.isEmpty for collections, so this adapter should use it too. The goal is one consistent helper for empty-list checks, with the adapter's behavior unchanged.

TabPagerAdapter checks its tabs list in three places with StringUtils.isEmptyList. The constructor copies the incoming tabs only when the argument is non-empty. setTabs clears and replaces the list only when the new list is non-empty, so a null or empty argument leaves the current tabs in place. getCount returns 0 for an empty list and otherwise returns tabs.size(). Other callers such as TopicListFragment, TopicDetailFragment and VideoPlayer_ViewBase are switching to StringUtils.isEmpty for the same kind of check, so I'll make the same switch here rather than keep two spellings.

This is a call-site rename only. The conditions, the null and empty handling, and setTabs keeping existing tabs on an empty argument all stay the same. I still need to check that isEmpty has a collection overload that treats null as empty the way isEmptyList did. A test should pin down that getCount returns 0 when no tabs are given, and that setTabs with an empty list keeps the existing tabs.